Two tests in RunTest, one for the current run screen and one for the old run screen, each build the same leftover "unsent run" record by hand before checking that it is resent and then forgotten. The copies have already drifted: the old-screen version leaves out fields that the other sets. Both tests should seed the same, fully populated record, defined in one place, so the two screens are checked against identical input.

Today resendAnUnsentRunOnTheNextRunAndForgetIt opens a RunDatabase on app and builds a RunCollectRecord with session id 1700000000000. It sets the start time, distance 3.4, duration 1500, steps 4100 and a pace string, then inserts the record. theOldRunScreenResendsAnUnsentRunAndForgetsIt repeats that setup but only sets the session id, start time, distance and duration, so steps and pace are missing. Both tests then assert that a distance of 3.4 reaches the server and that the record is gone afterwards. The leaner copy probably passes only because the old screen ignores the missing fields, and it is a trap the next time someone edits one copy and not the other.

I'll move the full setup into a private helper that stores the record and returns the RunDatabase, because both tests still need db for their "forget it" checks afterwards. A @Before setup won't do, since most tests in the class don't want an unsent record. I'll give the helper a short Javadoc noting the 3.4 km and the session id, because the assertions depend on those values. The old-screen test will now seed steps and pace as well. That should be harmless, but it still needs a run to confirm the old screen accepts the extra fields. The assertions themselves stay unchanged. Both tests should keep pinning down that 3.4 is uploaded and that the stored record is cleared afterwards.